The preference helper's write methods carry a trailing "2" (putBoolean2, putString2, putInt2) next to plain-named readers such as getString. This makes the API confusing to call and read. The writers should have plain names matching their readers, and every caller, tests included, should use them.

PrefsHelper exposes putInt2, putString2 and putBoolean2. The "2" suffix is unclear and sits beside getters like getString that have no suffix, so call sites read oddly. The writers do not all behave alike. putInt2 and putBoolean2 commit through a fresh prefs.edit(). putString2 commits through the shared editor, so its comment notes that other pending puts get written too. I want to rename the methods only and keep each body and commit path as it is, so no caller changes behaviour.

A pure rename means every call site has to move with it. That covers the guide listeners, the gesture-password listeners and callbacks, GesturePwdActivity, PersonSetActivity, PhotographUploadHandler, and test helpers such as Steps.setPref and GestureTest.startApp. StartTest's later-run tests also set "first_pref" to false through putBoolean2. Those tests switch to putBoolean, and they should still pass unchanged, which shows the stored value and the flow stay the same. Before renaming, I still need to check that PrefsHelper has no existing putInt, putString or putBoolean with the same parameters that would clash. I also need to search the rest of the project for remaining uses of the old names.